The level screen builds its stage, HUD, boost buttons and bubble board only when it is shown, not when it is created. Until then the screen already reports itself as the current instance while its stage and board are still empty, so code that reaches it through that instance, such as the new headless level tests, can find nothing there. If the screen is shown again, the board is also rebuilt from the level data and play so far is lost. The screen should be fully built as soon as it exists, and showing it should only play the fade-in.

Right now the constructor of PayManager only calls super, sets the static instance and resets the record's score. All the real setup lives in show(). That setup runs Box2D.init, creates the FitViewport stage, publishes it to GameState2.stage, builds the BubbleGame from level.getLevelJson(), then adds the HUD bar, the pause button, the score and rule labels, and the three boost buttons with their labels. show() then ends by adding the fade-in action to the stage.

This causes two problems. First, getInstance() returns a screen whose stage and game are still null until the framework calls show(). Anything that reaches the screen through that instance in between would hit nulls. The level tests do exactly that: they wait for the instance, then read s.stage and s.game to set the board, load a bubble and convert touch coordinates. Second, show() probably runs again each time the screen becomes active. Each run would make a new stage and a new BubbleGame and throw away the board in progress.

I'll move the whole block into the constructor, after instance and the score reset, and leave only the fade-in in show(). A null check inside show() would also stop the rebuild, but construction is the natural point here, and it means the object is complete as soon as instance is set. One detail: the constructor parameter is named game and is passed to super, so inside the constructor the board must be assigned with this.game, or it would try to assign to the parameter. I still need to check that level is already set before this point in the constructor, since BubbleGame now reads it there. I also need to confirm that Assets and the skin used by button and label are loaded by the time the screen is constructed. GameState2.stage is now set at construction time, and I should check that nothing else relies on it changing only on show.

The tests should enter a level from the map, wait for getInstance() to be non-null and then use s.game and s.stage straight away. They should shoot to pop three of a colour and check the score and the tiles left, and check that a cut-off cluster falls and scores. Leaving through the pause dialog should return to the map and clear the instance.